Every Robolectric test class has to override the application with plain Application and import it just for that. The override is duplicated and easy to forget when adding a test. Tests should run without any per-class application setting, with one consistent test environment.

Right now LogStoreTest, UpdateCheckerTest, UnitsParsingTest, AuthenticatedApiTest and LayoutsTest each carry @Config(application = Application.class), plus imports of android.app.Application and org.robolectric.annotation.Config used only by that annotation. The likely reason is that the app's own Application class could not start cleanly under Robolectric, so each class opted out of it. Copying the annotation everywhere fixes that once per class rather than once for the suite. I would rather settle the application choice in one place, either a shared Robolectric setting or an Application class that starts cleanly under tests. Which one fits still needs a look in the other files that change. Then I drop the annotation and its imports from every test class.

The risk is in tests that read RuntimeEnvironment.getApplication(). LogStoreTest builds its Room database from that context. LayoutsTest inflates layouts through a themed wrapper around it. UpdateCheckerTest touches FirebaseRemoteConfig, so it depends on whatever startup work the effective application does. The whole suite has to pass without the per-class override. No unused Application or Config imports should be left behind.